The data layer's optional wrapper, OptionalResult, only holds an untyped value. Every data store and result handler that returns it has to use raw Single and List types, and callers cast what get() returns. The wrapper should carry the type of the value it holds. Then repositories and the ResultHandler classes can declare exactly what they load and save, and the compiler can catch mismatches instead of relying on casts at runtime.

Right now OptionalResult stores its value as Any?, and of, ofNullable, empty and get are all untyped. Anything built on it loses its type. ReportDataStore, FormDataStore and the others return raw Single, and ResultHandler passes Any? into saveCallResult and shouldFetch. I'll make the class generic in T and make the three factory functions generic in their own T. That lets Java callers infer the type from context, and empty() still works anywhere. I'm not adding a separate typed subclass or a cast helper, because the wrapper holds only one field.

The behaviour must stay the same. of(null) still throws through Objects.requireNonNull. ofNullable still routes null to empty(). equals still treats two empty instances as equal because both hold null. Since the type is erased, equals has to check against OptionalResult<*>, and two wrappers with equal values compare equal whatever their declared T. hashCode stays Objects.hashCode(value). After that, the data store interfaces get typed signatures and ResultHandler/ResultHandler2 take type parameters, and their implementations probably need checking. A test should pin down that of(null) throws, that empty equals ofNullable(null), and that get returns the typed value.